The end-of-trip notification lets the user mark a trip as Business or Private, but its broadcast receiver still relies on the older notifications and logging modules. It also reaches into the repository's raw store to load trips. The action should update the trip currently on the device, which is the last one generated. When there is no trip, it should do nothing. Its result should be logged through the app's current logger, so the receiver no longer depends on those older modules.

Today the receiver loads data through `tripHistoryRepository.dataSource.store.load()`, which goes past the repository's public surface into its storage. It passes that data to `handleTripActionIntent` from the `notifications` package, which decides which trip to change. The callback then calls `updateTrip`, logs through `logging.LOG`, and shows a `Banner`. I want the receiver to ask the repository through `loadTrips()` and take the first entry as the trip to act on. I should still check that `loadTrips()` really puts the most recently generated trip first. If the list is empty I return from the launched coroutine early, so there is no update, no log line and no banner.

The handler I call now lives beside the receiver and takes one `FMTrip` instead of the whole loaded store, which is why picking the trip moves here. The handler ignores any action other than the talvera notification action. "Business" and "Private" set the type. A missing or unknown type leaves the trip unchanged but still calls the update with the unknown label. Logging moves to `AppLogger.getLogger()?`, so the line is simply skipped when no logger is available. Tests should cover these cases. With no stored trips, `updateTrip` is never called. With trips, the first one is updated with the chosen type. An unknown type still updates. A foreign action does nothing.